The Robolectric screen tests repeat the same helpers in several places. OneToOneFollowUpTest has its own private copy of the polling wait that CreateOneToOneMeetingActivityTest also defines. Other suites build the first sync by hand. When two copies drift apart, the tests behave differently for no clear reason. Each wait should be written once and used from every test that needs it, with no change to what the tests check.

OneToOneFollowUpTest has a private waitFor(BooleanSupplier). It loops up to 800 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 5 ms, because the save's database work runs on its own thread. At the end it asserts "condition not met in time". CreateOneToOneMeetingActivityTest has the same method, also private. Both classes are in the same package, so the simplest fix is to make that method package-private and import it statically here. I can then delete the local copy and the now-unused Duration and BooleanSupplier imports.

I keep the Looper and assertTrue imports only if other code in the file still uses them. That needs a check before I drop anything else. The same cleanup fits SalesScreens. It builds its own SyncListener and should instead call one shared first-sync helper in ScreenTestSupport. That helper can swallow sync errors, since its own wait for the data to be ready, before the caller's wait on the outlet count, catches a failure anyway. Behaviour has to stay identical, so the existing assertions in OneToOneFollowUpTest should pass unchanged and are the test of this.